Several features reach the application through different global holders: nav-document cache, tablet check, app scheme, branding name, app context. Each holder has its own accessor, which scatters app-wide state. I want one application singleton to serve all of these, so every caller uses one entry point.

Today the App class only exposes a companion `instance` with a private setter, plus things like `manifestMap()`. Callers elsewhere get the same app-level facts through separate holders. The lock sheet reads the nav cache from `common.PrireRoApplication`, the intent class checks `getAppScheme()` on `core.PrireRoApplication`, and `RenderValues` asks `MainApplication` for `isTablet()`. The policy and legal-requirements code go through `AppHolder` or `ApplicationHolder` for `brandingName()` and the app context. I'm moving those members onto App itself. That means a `navDocs` map and its accessor, an `isTablet` property based on `smallestScreenWidthDp >= 600`, `getAppScheme()` from `AppConfig`, `brandingName()` from `BrandingPrefs`, and `getDefaultChannelId()` read from the string resource, which needs the `R` import.

Java callers such as `PrireRoIntent` use `App.instance`. So I mark `instance` `@JvmStatic` and drop the private setter, which probably lets tests or other setup assign it. `isTablet` becomes a property, so Kotlin callers switch from `isTablet()` to `isTablet`. The remaining files that use the old holders still need a look. A test should pin the 600dp threshold and check that `navDocs()` returns the same map every time, so the cache persists.